HomeFragment does not compile cleanly. It imports kotlin.text.StringsKt and calls a helper with an unclear name, StringsKt.T, to get a file name from an icon URL. That helper is not usable from Kotlin source. It also constructs HomeVpAdapter with named childFragmentManager and lifecycle arguments, which no longer match the adapter. The fragment should build again and still find the downloaded icon file.

In the download branch, HomeFragment takes actB?.icon_url, forces it non-null, and passes it through StringsKt.T to get a name. It then looks that name up as a file inside DownLoadTool.downloadDir. The comment there says the file name is derived from the same icon_url. The name T is unclear. StringsKt is a JVM facade class rather than something Kotlin code normally calls, so I'll use the stdlib directly. The call is probably taking the last path segment, so substringAfterLast('/') is the idiomatic equivalent. When there is no slash, it returns the whole string. I still need to confirm that DownLoadTool names saved files the same way, or the lookup will miss. The !! stays, so a null icon_url behaves as it does now.

HomeVpAdapter is moving to the FragmentStateAdapter constructor that takes a Fragment. That constructor takes the child fragment manager and lifecycle from the fragment it is given. I'll pass this, which keeps the pager tied to the fragment's own child fragments. The adapter class itself has to change to match. A useful test is that a URL like a/b/c.png resolves to c.png in downloadDir.